In the RFID interface, the key-authentication and block-write methods reject a key not exactly 6 bytes, or block data not exactly 16 bytes, with a bare literal 2. Callers should instead get the project's shared parameter-error code, so these results match the error codes used elsewhere.

Two methods in RFIDInterface check argument length before contacting the service. One requires SecKey to be exactly 6 bytes. The other requires blkData to be exactly 16 bytes. On a wrong length, each returns the hard-coded number 2. That number means "bad parameter", but nothing in the code says so. Callers have to know the literal. If the project's common error codes ever move, these two paths silently drift. I'll return the parameter-error constant from CommonConstants in both places. This keeps the checks and their order unchanged.

The comments above each check say the method "returns 2". I still need to confirm that COMMON_ER_PARAM really equals 2. If it does, the observable result is unchanged and the comments stay accurate. If it doesn't, callers comparing against 2 need a look, and so do the comments. A null SecKey still throws before the try, because the length check dereferences it. A test should pass keys of length 5 and 7, and block data of length 15 and 17. It should assert that each call returns CommonConstants.COMMON_ER_PARAM without calling the service.